The server-side task-center blacklist page has two problems. When its screen is recreated, for example by a rotation, the list does not come back properly: the fragment is rebuilt by the system and loses the type it was given. And when loading a further page fails, or the server answers "failback", that page is skipped for good, because the next load-more asks for the page after it. Blocked users can silently go missing from the list. The page should survive recreation and list the same users again, and a failed further page should be requested again on the next load-more.

Today TaskCenterBlackManageFragment gets its type only through a constructor and keeps it in a field. It has no no-argument constructor. When HuoDongInfoActivity is recreated, the fragment manager rebuilds fragments by reflection and needs a public no-argument constructor. Even with one, the field would be null. The paging field currPage starts at 0 and, as its comment says, only grows, one step per loadMoreData call. In the request callback, onError does nothing, and the "failback" branch in onSuccess only toggles the empty view. So a page that fails still leaves currPage advanced, and the next onMoreLoad requests the page after it.

For recreation I want type stored in the fragment's arguments Bundle. The fragment manager restores arguments on its own, so that is the standard way to do it. The type-taking constructor will fill the Bundle, and a public empty constructor will be added. init() will then read type back from getArguments(), so the value comes from one place whether the fragment is new or restored. I could save it in onSaveInstanceState instead, but that would mean handling both paths.

For paging, the simplest fix is to step currPage back by one when a further page fails, either through onError or through a "failback" body. This should only happen while state is STATE_MORE. A first load or refresh that fails must not push the index below where it should be. I also have to check that the step back mirrors exactly one increment in loadMoreData. The existing lists should keep their contents, and the comments on currPage and in the failback branch need updating to match.

I'll write two tests. The first adds one blacklisted user and opens the blacklist page through the "type" extra. It waits past the roughly 500 ms delayed build, checks that one row is listed, calls recreate, and checks that the row is listed again. The second adds 21 entries so the first page fills with 20 rows. It then makes the backend's taskCenterBlackListGetMe throw once and calls onMoreLoad. There seems to be a load-more throttle of about 3 s, so the test sleeps past it, calls onMoreLoad again, and expects the adapter to reach 21 items. Without the step back, the retry would ask for the page after the missing one.